The try-play task list row needs to keep working after the shared holder and popup classes it relies on move to property-style access. The expiry line must still show the formatted date and sort order. The tag's bottom popup must still be titled "任务说明" and show the task description, falling back to the task title when there is none.

Right now `TryPlayTaskHolder` builds the expiry text by calling an unqualified `getString`, probably an inherited helper. For the tag popup it calls `setTitle` and `setContent` on `DetailDescBottomPopupView`. Related code is moving from Java-style getters to Kotlin properties. An example is `recentH5GameList` in the recent-H5 holder. The popup view probably now exposes `title` and `content` as Kotlin properties. Kotlin code cannot call `setX` on a Kotlin-declared property, so I assign the properties directly. For the string, I resolve it through `mContext`. The holder already uses that context for the popup builder, so this avoids leaning on an inherited helper whose future I'd still need to check.

Behaviour must not change. `startTime` is in seconds and is still multiplied by 1000L before `TimeFormatter.formatDate`. `sortOrder` is still the second format argument. The content still falls back to `title` when `desc` is null or empty. A test should pin down the expiry string for a known timestamp, the popup title, and that fallback for both null and empty `desc`.